The channel-tab view model does not build cleanly against the libraries and services the project uses now. Its SharedPreferences cache calls go through a helper with an unclear name and short method names, so nobody can tell what it does. The channel request, the login-service lookup and the request parameters also go through accessors that no longer line up. The order-insensitive channel-list comparison assumes channel ids are never null. I want the class to compile and to read plainly, with caching, the fallback to cached data and the tab comparison behaving exactly as they do today.

Today `reloadForCommunity` reads the current community from the `ILoginService` obtained through ARouter via the `currCommunity` property. The loader calls `PostApi.instance.getChannels(buildParams("communityId" to communityId))`. On a successful response it serialises the whole response with `GsonAccessor.gson()` and writes it under `"channel:$communityId"` in the `"sns_sp_cache"` store. On failure it reads that key back and restores from it if the string is non-empty. The cache goes through `d0_2.e(...).r(...)` and `.l(key, "")`. That name is unclear, but the calls match a named-store put and getString with a default. So I'll use blankj's `SPUtils.getInstance("sns_sp_cache")` with `put` and `getString`. The store name, key format and empty-string default all stay the same, so any entries already cached still work.

For the network call I'll switch to `PostApi.api` and pass a plain `hashMapOf("communityId" to communityId)`. That makes the `params.buildParams` import unnecessary. I still need to confirm that `getChannels` accepts that map type and that `PostApi` exposes `api` rather than `instance`. The login service is read through `getCurrCommunity()`. It is probably a Java-style getter that is not visible as a Kotlin property here. I'll check the interface for the exact signature before relying on it.

In the list comparison, the set is typed `mutableSetOf<String>()` but is filled from `it.channelId`, which is probably nullable. I'll widen the set to `String?` rather than filter or force-unwrap. Filtering would quietly make a list holding a null-id channel compare equal to a list without it. Force-unwrapping would crash. With `String?`, null is simply one more element, and the documented rules still hold: order is ignored, [a, b] differs from [a], and two null lists are equal. Tests should check that a successful load writes the cache entry under `channel:<id>`. They should also check that a failed load restores from that entry and that an empty entry leaves the failure alone. Finally, they should check that the comparison treats reordered lists as equal and handles channels with a null id.